The assets screen launches several screens for a result: add token, an EOS account's trade list, a currency's detail, new wallet, and the wallet screen from the title bar. Each launch hardcodes the request code 10003, while the project already keeps its shared message and request codes in one place. The scattered literal is easy to mistype or let drift from the code the result handling expects. I want every one of these launches to use the project's shared request code for the assets screen, with no change in what the user sees.

Right now `MainAssetsFragment` calls `startActivityForResult` in five places with the bare literal 10003. These are the add-token listener on `AssetsHeaderViewBinder`, the EOS-account branch that opens `EosTradeListActivity`, the fallback branch that opens `CurrencyActivity` with the bill id, `newWalletClick` for `WalletNewActivity`, and the title-bar click that opens `WalletActivity` when the fragment is not an `EOSAssetsFragment`. The plain "EOS" branch adds a child fragment and starts no activity, so it is out of scope. The problem is the repeated magic number. Nothing ties it to the code that reads the result, and a future edit to one site could quietly break result handling.

`MsgManage` is where the app's shared codes live, and it already has `ASSETS_FORRESULT`. The fix is to import `MsgManage` in this fragment and pass that constant at all five call sites. I prefer this to a private constant in the fragment. A local constant would still leave the value disconnected from whatever other code agrees on it. The central one is the value the rest of the app is meant to reference. I am not touching `MsgManage` itself.

The one real risk is a value mismatch. I need to confirm that `MsgManage.ASSETS_FORRESULT` is 10003, which is probably the intent. I also need to check how this fragment's `onActivityResult`, and any parent activity that forwards results, tests the request code. If one of them still compares against the literal 10003 and the constant differs, returning from these screens would stop refreshing the assets list. I should also check whether `EOSAssetsFragment`, as a subclass, overrides result handling with its own literal. Fragment request codes must also fit the lower 16 bits, which 10003 does, and the constant has to as well.

A test should pin down that each of the five launch paths starts its target activity with the same request code the fragment's result handler accepts. It should also pin down that finishing each target screen with a result triggers the same refresh as before. A quick manual pass works too: go through add token, an EOS account, a regular currency, new wallet and the wallet screen, and check that the list updates on return.